The rate-provider screen has three problems. Its text can show in the wrong language, because the layout is inflated before the app language is applied. Dragging the star bar only changes the label; the submitted rating still comes only from the five word buttons, so the stars and the submitted value can disagree. And when the rate request comes back without a body, for example during a backend outage, the screen crashes. The user should instead see a generic error and stay on the screen so they can retry.

In `onCreate`, `setContentView(R.layout.activity_provider_rate)` runs before `setLocale()`, so every string inflated from the layout uses whatever locale was current at that moment. Moving `setLocale()` ahead of `setContentView` fixes this. It is the same reordering I am making in `StoryProductsActivity`.

The `RatingBar` listener switches on `(int) rating` to set the label, but it never touches `rate`. Only the five word handlers assign it, so a user who picks stars can submit a stale value or none at all. The smallest fix is to set `rate = (int) rating` inside the listener before the switch. The value is truncated the same way the label is, so the submitted number always matches the label. A rating of 0 sets `rate` to 0 and matches no case, so the label stays unchanged. The existing submit check probably treats 0 as "no rate chosen", but I need to confirm that.

In `onResponse`, `response.body()` is null for an error response, and `model.getStatus()` then throws. I am guarding both branches with a null check. On null, the else branch shows `getString(R.string.error_in_response)` instead of reading `model.getMessage()`. It does not call `onBackPressed`, so the screen stays open for a retry. `StoryProductsActivity` and `MainActivity` use the same null pattern.

The test should cover this flow. The user picks the "very bad" view, then submits while the backend is in an outage. The latest toast should be the `error_in_response` text and the activity should not be finishing. A second submit after the outage should then finish the screen with the thank-you toast. A separate check that moving the stars changes the submitted rate would also be worth adding.